The video timeline's thumbnail loading is not properly wired up. The frame-extraction work should run in a coroutine scope that belongs to the timeline view, not in a separately imported scope. The extraction job also needs to read the view's collapse state, thumbnail list and current video. Without this, the trimmer's thumbnail strip can't be loaded reliably.

Today `TimeLineView` launches `FrameExtractionJob` from a `coroutineScope` imported from `scopes`. I want that work to come from a scope owned by the view itself, so I'll switch to the view-scope helper in `app.ui.util`. Frame extraction is passed `this` and runs on `Dispatchers.IO`. It needs the view's `collapseState`, which is private, and `CollapseState.COLLAPSE` now carries a `frameCount`. It also needs `thumbnails` and `video`, which are plain Kotlin properties. The job sits in the same package as Java classes like `AnimeResultUiModel`, so it is probably Java too. I'll mark all three as `@JvmField internal` so the job reads them as plain fields, not through getters. That also means `collapseState` can't stay private.

The existing guards stay as they are. A repeated Uri in `setVideo` keeps the current thumbnails. Loading returns early while `video` is null. Any earlier `loadJob` is cancelled before a new launch. I still need to check that `FrameExtractionJob` really reads these fields, and that the view-scope helper cancels work when the view goes away. A test should check three things. Thumbnails load only after a video is set. A second `setVideo` with the same Uri doesn't reload. A new load cancels the previous job. If the job uses `frameCount`, the strip should probably hold that many frames.